When I leave the news "more" web page for another screen and come back, the page jumps back to the starting URL and I lose wherever I had navigated inside it. Returning should keep the page I was on, so browsing isn't interrupted.

Right now NewsMoreActivity calls mWebView.loadUrl(url) in onResume, before mWebView.onResume(). onResume runs on the first start and again every time the activity comes back to the foreground. So each return reloads the original url and throws away the WebView's current page and its in-page history. The existing comment already says as much. One fix is to move the load into initData, but onResume is where the load lives now and where its ordering with mWebView.onResume() is clear. I would rather keep that spot and load only on the first resume. A boolean field, urlLoaded, set just before the first loadUrl does that, and mWebView.onResume() still runs on every resume.

The field does not survive the activity being recreated. In that case a fresh instance loads the url again, which is probably acceptable. If url is null because the extras are missing, loadUrl(null) is still called once, as it is now. A test should resume twice and check that loadUrl is called only once.